On the blood pressure screen, pulling to refresh the morning or night view replaces the record and axis lists, but the chart points and pulse values stay stale from before the refresh. This makes the plotted data disagree with the records. Separately, after more data loads, the dialog guard stays set, so later loads can be treated as if a dialog were already showing. Both views should stay consistent, and the guard should reset once a load finishes.

In the refresh branch, the BASE_TYPE ("all") case clears and refills its lists and then swaps in the new point and pulse arrays. The morning and night branches only assign bloodData and xAnixDate to mBloodMorningDate/mXAxisBaseMorningDate and mBloodNightDate/mXAxisBaseNightDate. The existing comment even says their point and pulse fields keep their old contents. So after a pull-to-refresh, mMoringPointValus, mMorningPulse, mNrightPointValus and mNightPulse still hold the earlier data while the records and axis are new. I'll assign pointValus and pulseRate to those fields next to the existing swaps. This matches the reference-swap style those branches already use, rather than the clear-and-refill that "all" does. Then I'll reword the comment. The odd field names stay as they are.

At the end of the load-more handling, where "没有更多数据" may be shown, I'll reset isPopDialog to false so the next request can show its dialog. I still need to check that nothing downstream expects it to stay true. A test should refresh the morning and night views and check that the points and pulse match the new records, and that isPopDialog is false after a load.